The retry callbacks keep their retry counter in a field called `body`, which reads as if it were a request or response payload and not a retry tracker. The field and its constructor parameter should be named for what they are, so the retry logic can be followed at a glance without changing behaviour.

In SessionRetryCallback the RetrierModel is stored as `body`. onFailure compares `body.getRetryCount()` with `body.getMaxRetry()`. If the limit is not yet reached, it clones the call, enqueues the clone with the same callback, and calls `body.inCrease()`. In a Retrofit callback, `body` suggests the response body, so a reader can easily think the retry count comes from the server. Naming it `retrier` matches its type. The comparison stays `>=`, and the clone happens before the increment, so the retry logic does not change.

ServerInfoCallback has the same `body` field holding a RetrierModel, so I am renaming it there too to keep the two consistent. The field is public final, so I still need to look for outside code that reads `.body` on these classes. The ItemBaseRequest `body` in the premium server list callback really is a request, so I will probably leave its name alone. No new test is needed, because behaviour does not change and a successful compile covers it.